The challenge screen's view contract uses method names that do not match what the methods do. Setting a campaign card's title and description is called showAlert, openDeepLink and openUrl. Attaching the ad banner is called updateChallengeState, and tearing it down is called showLoadingMore. Readers of the presenter are misled about what happens at each position and in the banner flow. The methods should be renamed to describe their real behaviour, with no change in what the screen does.

In setPositionTexts, the presenter sends the top, middle and bottom campaign titles and descriptions to view methods named showAlert, openDeepLink and openUrl. The fragment implementations only assign text to the campaignTop, campaignMiddle and campaignBottom bindings; the top one also hides its description. The banner logic is misnamed in the same way. updateChallengeState builds an AdManagerAdView, and its boolean parameter showBannerNative really decides whether to add the "collapsible" "bottom" extra. showLoadingMore destroys the adView and empties bannerContainer. I'll rename these to setTopCampaignTexts, setMiddleCampaignTexts, setBottomCampaignTexts, showBanner(adUnitId, collapsible) and clearBanner. I'm renaming rather than adding wrapper methods, because keeping the old names would leave the confusion in place.

The view interface has to change in step, and any other implementers or test fakes probably need updating too; I still need to look for those. The code comment in showBanner that mentions showLoadingMore should say clearBanner. Behaviour must stay the same. Tests should confirm that each CampaignPosition reaches its matching setter, that showBanner receives bannerControl.collapsible, and that clearBanner is called on every path where no banner is shown.